The downloads-in-progress screen does not work. Its layout inflates, but nothing on it is connected to the view model: the list of running downloads never fills, the empty message never toggles, the storage line stays blank, and the select-all and delete buttons in the edit bar do nothing. Users cannot see or manage downloads that are still running. The screen should list unfinished downloads, show the empty message when there are none, show storage and cache text, show the edit bar in edit mode, and make select-all and delete act on the list.

Today the binding for activity_download_video only passes the root view to LayoutBinding, registers zero observables and has no executeBindings. Whatever view model gets set, no view is touched, so the screen is inert. The row binding for item_downnloading_video and the delete dialog binding are in the same empty state, so the whole downloading flow has nothing on screen to drive.

I plan to follow the pattern DownloadCompleteFragmentBinding already uses. I will look up each view by id in the constructor: recycler_view, tv_empty, tv_space, ll_edit, tv_select_all and tv_delete. I will raise the observable count to 5, and in executeBindings return early unless mViewModel is a DownloadVideoViewModel. I register emptyVisible, hasItems, selectButtonText, storageText and cacheText in slots 0 to 4, so a change to any of them re-runs the bindings. The empty text checks with Boolean.TRUE.equals, so a null value hides it. The storage line joins storageText and cacheText with two spaces, the same way the finished page does. The edit bar follows hasItems. This is the field DownloadingFragment.setEditMode sets, so it acts as the edit-mode switch here. The two buttons call selectAllCommand and deleteSelectedCommand, and the list goes through BindingRecyclerViewAdapters.setAdapter with vm.itemBinding and vm.itemList.

The rows and the dialog need the same treatment. The row binding registers checked, name, percent and the edit-mode field. The dialog sends cancel to dismissCommand and confirm to deleteCommand. A test should add a couple of episodes to the download queue and open the screen. It should then check that the list holds the unfinished items, that the empty text is hidden, and that turning edit mode on shows the edit bar. Select-all and delete should change the list as expected.